Several places cast values to EObject, or to Attribute, when their static type already guarantees that type. Examples are the children of TargetRoot and Node, the ecore attributes, and an object already known to be an Attribute or EObject. These casts trigger unnecessary-cast compiler warnings and clutter the code. Remove them without changing behavior.

In DeleteObjectWithSameTypeAndNameAction, findAllMatchedObjects walks children of a TargetRoot (typed Element), children of a Node (typed Node), and ecoreAttributes (typed Attribute). Each recursive call casts the argument to EObject. The compiler flags these casts as redundant, so these model types are probably already EObject subtypes. If so, the casts do nothing at runtime. The same holds in MigrationResultDialog, where object is cast to Attribute before eContainer() and to EObject before being assigned to targetNode. Both casts sit right after instanceof checks.

Dropping the casts keeps the same overload and the same runtime behavior, as long as the subtype relationship holds and the checker is not deceived. I still need to confirm that Element really extends EObject. I also need to confirm that the static type of object in the dialog supports eContainer() without a cast. Other files with similar warnings probably get the same treatment. Nothing new needs testing beyond a clean build with no new warnings and the existing delete and migration behavior left unchanged.